The start command's "tap:TEXT" step taps only the topmost view showing TEXT. When several views show the same text, such as one "+" per player on a side game's board, a step cannot reach any of the later ones. Scripted runs need a way to pick the Nth view showing a given text, so they can drive screens like that board end to end.

Right now a tap step calls find(root, text) and throws an AssertionError ("no view shows ...") when that returns null. Otherwise it walks up from the view to the nearest clickable ancestor and taps it. find gives back the topmost match, so on a board where every player row has its own "+" the only row I can press is the first. I want to accept "tap:TEXT#N", where N counts from one in the order the screen prints. I try the plain lookup first and fall back to the indexed form only when that fails and the step matches tap:.+#[0-9]+. That keeps literal texts that contain '#' working. I split on the last '#', so the text part can still hold a '#'.

For the fallback I collect every TextView under root with the existing collect helper and keep those whose text contentEquals TEXT. I take entry N−1 when it is in range. An N of 0 or one past the count gives null, which reaches the existing "no view shows" error, so I need no separate message. The class Javadoc has to describe the new form. A quick check worth running: "tap:+#2" on a two-player board presses the second player's button, and an N that is out of range fails cleanly.